The score classes in the catalog package are hard to read. Constructor and compareTo parameters are named arg0, arg1 and so on. Every closing brace carries an "end of" comment. The field called floor actually holds a percentage. ScoreEntry should use names that say what each value means, so that callers and future maintainers understand it without guessing.

ScoreEntry holds a Float named floor, a label and a Float value. The constructor takes them as arg0, arg1 and arg2. compareTo takes arg0 and reverses the comparison, so sorting puts the highest value first, and a null value on either side throws NullPointerException. Every method and the class end with a trailing "end of ..." comment. The name floor hides what the number is, a percentage, and the argN names make the constructor's order (percentage, label, value) easy to get wrong. I am renaming the field and getter to percentage and getPercentage, naming the constructor parameters after the fields with this-assignments, and calling the compareTo parameter other. I am also dropping the noise comments and updating the class Javadoc. The comparison body stays exactly as it is, including the null behaviour.

The rename of getFloor to getPercentage breaks any caller, so every use of getFloor still needs a look. ScoreRecord and RankedScore have already had the same treatment, so the three classes stay alike. A test should pin down that sorting still gives descending value order, and that getPercentage returns the first constructor argument.